The analytics click handlers build their event parameters with a project-local `Pair2` type instead of Kotlin's standard `kotlin.Pair`. The nearest-restaurant click and the other tracking call sites should use the standard pair type, so that the code is consistent and can drop the duplicate type.

Right now `NearestRestaurantClick.invoke` allocates a `Pair2[]` of size two. It fills it with ("screen_name", the view model's screen name) and ("view_clicked", `Boolean.TRUE`), then passes it to `MapUtils.mutableMapOf`. A similar pattern appears in the cart, auth, loyalty onboarding, restaurants map and search listeners, though the loyalty onboarding listener passes its pairs straight to `CollectionMapsKt.mapOfPairs` without an array, and the search listener allocates an array of three. Each of them wraps the same two analytics keys in `Pair2`. It is unclear why a separate pair class exists. `kotlin.Pair` already fills this role and is what Kotlin map builders normally take.

I'll import `kotlin.Pair` in each file and replace `Pair2` with `Pair`. The array length, keys, values and order stay exactly as they are, and so does the `mutableMapOf` call. The `MapUtils` helpers and `CollectionMapsKt.mapOfPairs` probably need to accept `kotlin.Pair`, and I still need to check that. Every remaining `Pair2` user has to change at the same time, or the code won't compile. A test should check that the tracked parameters still contain exactly screen_name and view_clicked=true.